The web screen's binding class registers its views with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and they hide which view fills which slot. The view-to-slot mappings should name their views so they stay correct and readable.

ActivityWebBindingImpl fills sViewsWithIds with raw integers such as 2131231199 and 2131230840, mapped to slots 1 through 4. The constructor reads views by slot index. Any shift in the generated resource table would make these literals point at the wrong views or at nothing, and the casts would then fail at runtime. The same pattern sits in the fragment and scan binding classes, so I am converting all of them together. I am also renaming the abstract binding fields so they match the real view ids: titleLayout, rootLayout and loadingBar become errorLayout and progressBar.

I am importing com.talrivel.yan.R and referencing the ids through R.id. I am keeping every slot number as it is, because the constructors index by slot. The order in the ActivityWebBinding constructor (contentLayout, errorLayout, progressBar, webView, fed from slots 0, 4, 1, 3) must not move.

Callers such as WebFragment and its test need the renamed fields. I still need to search the rest of the project for other users of titleLayout. A test should pin down that errorLayout shows up on a load error and that clicking it triggers a reload.